The hotel list sometimes shows the wrong number of nights, one fewer than the dates picked, and so the wrong totals. A stay across a daylight-saving change is one such case. Separately, a search error that has no message can break the error logging. Nights should match the chosen dates, and search errors should be logged safely.

Right now HotelsActivity takes the millisecond gap between chou_date and chin_date and turns it into whole days with TimeUnit.DAYS.convert. That call truncates, so a gap a little short of a whole number of days drops a night. A daylight-saving change makes one day 23 hours, which gives that kind of gap. The result goes straight into HotelsAdapter and the price range, so every total is off. I'll divide by the length of one day as a double and round to the nearest day. That absorbs an hour either way. MapActivity works out its nights from SEARCH_DATA the same way, so it gets the same fix to keep the two screens in agreement. A test should check that a span one hour short of N days, and one an hour over, both give N.

The search subscriber's error callback passes error.getMessage() straight to Log.e. That message can be null, and Log.e probably fails on a null message. Appending an empty string turns null into the text "null" and keeps logging from crashing the error path. HotelRoomCategoryActivity gets the same guard.